In the player's lesson picker, after I stand on the third section of 第一单元 (口耳目) and move to 第二单元, which has only two sections, the section list should start at its first section, 日月水火. Pressing OK should then act on that section, not on a position the lesson lacks.

The section list seems to keep the position it had in the previous lesson when another lesson is chosen. Coming from 口耳目, that position is the third, and 第二单元 has only 日月水火 and 对韵歌. The focus or selection then probably points past the end of the list. OK either does nothing or risks an out-of-range lookup. The fix I want is to reset the section position to the first whenever the lesson changes. Clamping the old index to the new list's size would be the other option, but it would land on 对韵歌, which is neither expected nor meaningful.

I'll pin this down in PlayerTest. The test opens the first book and moves with the D-pad from 口耳目 into 第二单元. It checks that rv_section lists "日月水火 VIP" and "对韵歌 VIP". It then presses ENTER and waits for the custom_ali dialog, which shows that OK reached a real, locked section.